The ad loaders log through more than one logging helper. FlowAdLoader2, MbNativeAdLoader and KuaishouLoader call FnLogger, while GdtFlowAdapter calls LogUtils. They all use the same tagged methods: logErrorEventTagged, logDebugTagged and logDebugTaggedSimple. This split makes it harder to follow and control ad-loading logs in one place. The loaders should all log through the single shared utility, LogUtil. Every message, tag, error code and control flow should stay exactly as it is now. The behaviour of the loaders and their reporting must not change. Only the logging entry point should become the same across channels.

In this loader, every failure path logs through FnLogger.logErrorEventTagged with the logTag and a ResultInfo. That covers the missing channel package, IllegalAccessException/InvocationTargetException, InstantiationException, empty adId, the null API object and the onError callback. Each path also reports to the reporter with its code, 105, 106 or 107. The load-success path logs "onADLoad" through FnLogger.logDebugTagged, but only after reporter.reportLoaded returns true. The sibling loaders use the same method names but call FnLogger in some places and LogUtils in GdtFlowAdapter. The project wants one logger, LogUtil, so this file should call it too.

My approach is to swap the receiver class only. Every argument stays the same, including the format string "[%s] onError: on ad error, %d, %s" and the ResultInfo codes. I am not reworking the error handling, even though the three catch blocks in this file share much of their code. The other loaders merge some of their catches, but merging is a separate refactor and mixing it in would make the rename harder to check. LogUtil needs to expose logErrorEventTagged, logDebugTagged and logDebugTaggedSimple with the same signatures and output as the old helpers. I still need to confirm that, along with what LogUtil does with the ResultInfo. The import in this file has to change from FnLogger to LogUtil. I also need to check whether anything still uses FnLogger and LogUtils after all the loaders move, so I can tell whether those classes can go.

A test should check that each failure path still emits the same tagged error event, with the same code and message, through LogUtil. It should also check that the success path logs "onADLoad" only when reportLoaded returns true. Beyond that, a build that compiles every loader against LogUtil is the main guard.